The gamification UI containers do not compile against the current shared types. CampaignActivity builds its wallet NudgeConfiguration with outdated argument names. Its JsBridgeListener callbacks use a map type the interface no longer declares. Campaign and wallet screens need to build again, with analytics and deep-link payloads that may carry null values passed through untouched.

CampaignActivity opens the wallet by constructing a NudgeConfiguration with contentPageUrl and closeOnDeepLinkCompletion, plus an empty campaignId because the wallet is not tied to this campaign. It also overrides onAnalyticsEvent and onDeepLinkEvent with Map<String, Any>. The JsBridgeListener interface now declares both callbacks with Map<String, Any?>, so these overrides no longer match. The sibling containers are being moved onto the same names: EmbedWebView and DialogCampaignActivity switch to campaignData and onPageLoaded, and DialogCampaignActivity to listener =. That strongly suggests NudgeConfiguration now takes url and closeOnDeepLink, but I still need to check its declaration.

I align with the shared contracts rather than add adapters or casts. Nullable values then flow straight into GamificationAnalytics.sendEvent and the flow manager's callback.onDeepLinkEvent. I still need to confirm both accept Any? values, since a null entry should neither crash nor be silently dropped. A test should check that the wallet config carries walletUrl, an empty campaignId and the closeOnDeepLink flag, and that a payload containing a null is forwarded unchanged.